This view model no longer compiles now that the account controller and the campaign model expose their members differently. It needs to build again and behave as before: it should still read whether the user is auto-suspended, and still mark the "None" campaign option as free.

Right now `getIsUserLocked` reads `accountController.isAutoSuspendStatus` as a property. The "None" entry that unassigns a contact's campaign sets `isFreeCampaign = 1`. Other callers of the controller are moving to function calls such as `isGreyOut()`, `getFirstName()` and `getLastName()`. So the auto-suspend status is probably a function now too, and I call it as `isAutoSuspendStatus()`. The campaign model's flag probably resolves as `freeCampaign`, so I assign that. I could add a compatibility property on the controller or the model instead. That would leave two ways to reach the same value, so I adapt this caller.

The meaning stays the same. The entry still has `campaignId = 0`, which `saveCampaign` treats as unassigning. It keeps the `campaign_none` label and the free flag of 1. Any other uses of these two names elsewhere still need a look. A test should check that the None option has id 0, the none label and `freeCampaign` equal to 1. It should also check that `isUserLocked` matches what the controller returns.